Several modules bring in Completable, Observable, Scheduler and Single through a generic unnamed package instead of the RxJava library. This hides which reactive framework the code really depends on and creates mismatches with code that already uses io.reactivex. They should point at RxJava directly.

This file imports Completable, Observable, Scheduler and Single from the unnamed package, next to project types such as SchedulerHolder, TaggedLogger and RawPayload. Other parts of the codebase, such as the presenter base class, already use io.reactivex.Observable, and the same reactive types are wanted everywhere. So I switch these four imports to io.reactivex, and to io.reactivex.subjects for BehaviorSubject where a file uses it. The project-specific types stay in unnamed. I don't alias or wrap the types, because the aim is to name the real library.

The same import swap is needed in every file that uses these types, including the Java Retrofit interfaces. Where a call site uses an unclear method name, such as Completable.l in the geofencing backend, it has to become the real RxJava operator, here Completable.error. I still need to check the rest of this file for any calls like that. There is nothing here to unit test: the main check is that the module compiles against RxJava and that existing tests for the reactive flows still pass.